The leaf-clearing procedures for the giant trees miss blocks when the tree stands at negative coordinates. Each block position is built by truncating a fractional coordinate toward zero. At negative x or z, that picks the neighbouring block instead of the one that actually holds the point, so the cleared grid is offset by one block. Leaves are then left behind, or the wrong cells are cleared. The grid should land on the same blocks relative to the tree wherever it stands, by taking the block that contains each coordinate. The same fix is needed in every sibling procedure.

Today GiantAY0Procedure checks ten cells at height y + iterator. Nine of them cover x-1 to x+1 by z-2 to z, and one sits at x+2, z-1. For each cell it reads the block state, tests it against the minecraft:leaves tag, and removes it with drops disabled (the false argument). Every coordinate goes through an (int) cast before it reaches BlockPos. The comment above the block already admits the flaw: x=-0.5 gives x+1=0.5, which becomes 0, and x-1=-1.5, which becomes -1. That is truncation toward zero.

The cause is that cast. For positive values, truncation and flooring agree. For negative fractional values, truncation lands one block closer to the origin than the block that really contains the point. In this example, x-1 = -1.5 lies in block -2, not -1, so the cells on the negative side get pulled inward and the grid is squashed or shifted. Any tree whose procedure receives a non-integral negative coordinate has its leaves cleared from the wrong positions.

I could wrap each term in Math.floor and then cast, which is the most literal fix. There are twenty BlockPos constructions per procedure, though, and that adds a lot of noise. I'll drop the casts and pass the doubles straight to BlockPos. As far as I know, its double-argument constructor floors each component, which is exactly the "block that holds it" behaviour I want. I should still confirm that overload in the mapped version before relying on it. This keeps the lines shorter than before and removes a whole class of manual rounding. The explanatory comment also needs rewriting: it should say coordinates are floored, with the corrected example that x-1=-1.5 becomes -2 while x+1=0.5 still becomes 0.

Some edge cases to keep in mind. Integral coordinates, positive or negative, give the same result under both schemes, so callers that already pass block-aligned values see no change. The y term, y + iterator, is floored too. Since iterator is a double this is consistent, and if y is an integer nothing moves vertically. The x+2 cell gets the same treatment as the other nine. Nothing else about the checks changes: the leaves tag test and the no-drop removal stay as they are.

The same pattern lives in GiantAY2Procedure, GiantAY3Procedure and GiantAYTemplateProcedure, which use per-cell heights y1..y9. It probably also lives in other procedures in this family, so I'll search for every (int) cast feeding a BlockPos there and convert them all. Otherwise trees at negative coordinates would be cleared inconsistently depending on which procedure runs. GiantAY2's comment about -3.5 becoming -3 needs the same correction to -4. The template's z range of z-1 to z+1 is intentional and stays as it is; only the rounding changes.

A test should place leaves around a negative, fractional origin such as x=-0.5 and a negative z. It should then assert that the cleared cells are the floored positions, for example that x-1 maps to block -2 and x+1 to block 0, and that leaves outside the grid survive. It should also check that a positive origin clears the same relative cells as before, that non-leaf blocks inside the grid are untouched, and that no item drops appear.